When the user leaves OneActivity before its countdown finishes, the timer keeps running. On expiry it can still show an ad or move to the next screen after the user is gone. Leaving the screen early should stop that countdown and its follow-up work.

Right now initData builds an anonymous CountDownTimer from countdownSeconds times 1000 with a one-second tick, starts it at once, and keeps no reference to it. Its onFinish does the post-countdown work and ends with OneActivity.this.finish(). Nothing can cancel the timer, so if the activity is destroyed first, onFinish still fires later against a dead screen. I'll store the started timer in a field and cancel it in onDestroy before calling super.onDestroy(). That follows the splash screen, which also cancels its timer on destroy.

Checking isFinishing() inside onFinish would also be possible, but cancelling stops the callback at its source. onDestroy assumes initData has already run and set the field. If any path can destroy the activity without initData, a null check is needed, which I still have to confirm. A test should destroy the activity mid-countdown and assert onFinish never runs.